The click listener that drives the launch page and the more-apps page still uses bare numbers for Android framework values. Dialog window backgrounds get a colour of 0. Custom toasts get a gravity of 16 and a duration of 0. One comment exists only to say what 16 and 0 mean. Anyone reading or changing these dialogs and toasts has to decode the numbers from memory. The same magic numbers appear in several other screens of the app. I want these calls to read as the named framework values they stand for, with exactly the same behaviour.

In ClickActionListener, the rating dialog is built in two places, once for launchPage and once for moreApps. In both, the window background is set to new ColorDrawable(0) so that only the inflated ratefeedback layout shows. There are also two custom toasts, toast2 and toast99, inflated from R.layout.toast. They call setGravity(16, 0, 0) and setDuration(0). Above toast2 sits a comment saying that 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT. Nothing is broken. The code is simply opaque: the reader has to know that colour 0 is fully transparent ARGB, that 16 is a gravity bit, and that duration 0 is the short toast. The same pattern runs through other screens, such as the editor and photoframe animation listeners and the preview activity, so I am working through the literals app-wide.

I will swap each literal for the framework constant it stands for: Color.TRANSPARENT for the dialog backgrounds, Gravity.CENTER_VERTICAL for the toast gravity and Toast.LENGTH_SHORT for the duration. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I considered declaring local constants in the class, but the framework names are already the vocabulary every Android developer knows, and they make the explanatory comment pointless. So I delete that comment instead of keeping it in sync. I leave the comment about the transparent background in place because it explains intent, not a number. This file needs imports for android.graphics.Color and android.view.Gravity. Toast is already in use, so it is probably imported already.

Edge cases are small, but I want to be careful about value equivalence. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Mixing them up would move the toast horizontally as well, so here I keep CENTER_VERTICAL exactly. Elsewhere, where 17 appears, I use CENTER. Visibility checks against 0 and 4 become View.VISIBLE and View.INVISIBLE, and LinearLayoutManager orientation 0 becomes HORIZONTAL. Each substitution must keep the same numeric value. Some literals in the other files are only explained in comments, such as 1 for FEATURE_NO_TITLE. Those still need a look to decide whether they fit this pass too.

Since the values are identical, no behaviour change should be observable. A check can confirm that the rating dialogs still open with a transparent window on both the launch and more-apps paths. It should also confirm that the custom toast still appears vertically centred with the short duration. A build is the main guard, because it confirms the new imports resolve and no constant was mistyped.